The mall's product list loses the chosen sort order and the earlier rows when it loads its next page. Goods should keep the sort the user picked and append later pages, including a seller's goods reached from a product's detail screen. This needs Robolectric tests that open a hot product's detail screen from the 产品 tab.

The shared MallTest base can already bring up the 产品 tab through shopTab(home()). It waits for the featured sections and for the list to hold more than three rows, then hands back the RecyclerView. To reach a seller's goods list, a test first has to stand on a product's detail screen, and nothing in the base gets there yet. I'll add a helper that takes a product name and returns the loaded ShopCommodityDetailActivity. That way tests such as the seller-paging one can begin from a named hot good.

The hot goods may sit below the visible rows. So the helper scrolls from position 2 onward, idling the main looper after each step, until withText finds the name. Then it clicks the row, which is the parent of that text view. The loop never ends if the name is absent, so tests have to use names the server data really holds. I'll wait on commodity_detail_title_tv matching the name rather than just on the activity starting, because the detail probably fills in asynchronously. Tests should pin down that paging keeps the sort and appends to the list, and that the footer reads 没有更多了 at the end.